The database helper classes (Department, Form, Counsellor, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory, UsefulLinkFetch and others) crash when an insert fails or an update targets a row that does not exist. In those cases the method tries to read a row that is not there and throws, even though callers could handle a missing result. Several lookup methods also leave cursors open on some paths. Insert and update should return null when no row can be read back, and every cursor should be closed on every path. The doc comments should say the same.

In Department.Insert and updateRow, the code re-queries the table by _id after writing. It calls cursor.moveToFirst() and ignores the result, then passes the cursor to cursorToDepartment. If insert returned -1, or updateRow was given an object whose _id is null (which gives "_id = null"), the cursor is empty and the read throws. The doc comments even describe that throw as the expected behaviour. The fix is to use the boolean from moveToFirst: read the row only when it is true, otherwise return null. Closing the cursor afterwards stays as it is. Every sibling helper has the same Insert/updateRow pattern, so each one gets the same guard, and the comments that say "throws" or "expects a row" change to say null is returned.

I thought about keeping the throw and swapping in a clearer exception. That would still force a try/catch on every caller. The lookup methods in Department already return a default when moveToFirst fails, so returning null fits what the code already does. The trade-off is that callers who used the returned object without checking now get a NullPointerException later instead of an exception from the cursor read. I still need to check the call sites of Insert and updateRow and add null checks where the result is dereferenced.

The lookup methods have a separate leak. In the logo and DP_id getters, the by-DP_id fetch, and ServiceList's by-_id fetch, the cursor is closed only in the else branch, so a successful read leaks it. The existence check that sets flag never closes its cursor at all. I'll move the close after the if so it runs on both paths. I'm not using try/finally, because nothing between the query and the close is expected to throw once the guard is in place.

Tests should cover three cases. First, inserting a row that violates a NOT NULL column returns null instead of throwing. Second, calling updateRow on an object with a null or unknown _id returns null. Third, a normal insert still comes back with its generated _id. A Cursor spy could also confirm that close() is called on both the hit and miss paths of each lookup.